The shared click dispatcher in app.callback cannot be built on its own. Its switch imports and casts to many app screens, dialogs and custom edit views, plus several Giphy SDK views. That ties a small routing class to the whole app UI and to Giphy. The sibling dispatchers have the same problem. What I want is for this dispatcher to depend only on Android's View and the rating library's RateView, while the RateView "not now" route keeps working as it does now. Without that, this code cannot be compiled or reused apart from everything else.

Today ActionClickDispatcher is a View.OnClickListener that holds a target object and an int kind. On click it switches over kinds 0 to 16. Each case casts target to a specific class and passes it to a static handler. The classes include SelectPhotoFragment, EditFilterView, EditStickerView, EditTransitionView, BottomSheetRecord, GetTextStyleProDialog, SaveDialog, ShareBottomDialog, StickerFragment, BrandKitFragment, CutVideoFragment and MyStoriesFragment. Kinds 9 to 12 go to Giphy views: GPHMediaPreview, GiphySearchBar, UserProfileInfoLoader, and GiphyDialogViewExtVideoKt with a GiphyDialogView target. Any other kind falls to a default that casts to PolicyFragment. Kind 13 is the only route into the rating library, where it calls RateView.onNotNowClick.

The cause is simply the imports. Every case is a compile-time reference to a class outside this package, so the dispatcher cannot exist without all of them. The only route whose dependency I want to keep is kind 13. company.librate.RateView stays imported, and android.view.View is needed for the listener itself.

I could keep the switch's shape by moving each handler behind an interface, or by passing a Runnable in place of kind. That would keep the other screens working through this class, but it changes every call site and adds abstraction the goal doesn't need. The narrower move is to drop every case whose target type lives outside the kept dependencies. That leaves case 13 as the single branch. I also drop the default branch, because it references PolicyFragment. The same trimming is happening in BackClickListener, ClickListenerDispatcher and ViewClickRouter, which reference the same app and Giphy classes. I keep those consistent, with each keeping only the cases whose targets it can still reach. Whoever still binds the removed kinds is probably app code that moves along with those screens. That still needs a look across the project, because a stale binding would no longer reach its handler.

Behaviour changes at the edges. Before, an unknown kind reached the PolicyFragment default and failed with a ClassCastException if target was the wrong type. Afterwards, any kind other than 13 falls out of the switch and the click does nothing. The failure mode goes from loud to silent. Kind 13 still casts target to RateView, so a wrong target there still throws as before. The comments need attention too. The javadoc on kind lists explicit kinds and a PolicyFragment fallback, and the remark in onClick about SaveDialog and ClickListenerDispatcher kind 12 describes routes this class no longer has. Both should be checked against the trimmed switch so they don't describe branches that aren't there.

The comment above case 13 about RateView's three routes across dispatchers should stay accurate only if the submit and back routes survive in their own dispatchers. I'd confirm that in the sibling classes rather than assume it.

A test should pin down three things. A listener built with kind 13 and a RateView target calls onNotNowClick with the clicked view. A kind outside the surviving cases, such as 0, 9 or a negative, returns without throwing and without touching target. Finally, the class compiles with only android.view.View and company.librate.RateView on its import list, which is the actual point of the work.